Every screen that builds a request from the eligibility query map (home feed, profile, mystery offer, city selection, transaction history, payment summary and others) has to force-cast the result of `getQueryMapIfEligible` to `HashMap<String, String>`. If the map ever comes back as another map type, or as null, the cast throws. The request then quietly ends as a generic "Oops! Something went wrong" instead of going out. The helper should hand callers a usable string map directly, so these calls cannot fail on type. Comments that describe the cast failure should no longer describe it.

Today each caller of `DataUtils.getInstance().getQueryMapIfEligible(key)` takes the result and casts it with `as HashMap<String, String>`. Some pass it straight into a use case: `futureActivationUseCase.execute`, `getEventUrlUsecase.execute`, `offerLiteUseCase.execute`, `initJuspayUsecase.execute`, `linkRefereeUsecase.execute` and `getFeedbackQuestionnaireUseCase.execute`. Others merge it into a request map with `putAll`, as in `fetchUserReadStories` and the getAllStories request builder. One mutates it directly: `TransactionSubscriptionViewModel` calls `queryMap.put("pageNumber", ...)`. Several comments state plainly that a null or non-HashMap result makes the cast throw, and that a surrounding catch turns it into the generic error.

The root cause is the helper's declared return type. Callers can only get the `HashMap<String, String>` their use cases want by casting, so every call site carries a hidden failure path. That path is reported as "Oops! Something went wrong", and it is hard to tell apart from a real network or server error. I want to fix this at the source. `getQueryMapIfEligible` should declare that it returns `HashMap<String, String>`, including the overload that takes the extra boolean, as used with `"getFeedbackQuestion", true`. Every call site can then drop the cast.

I considered two other ways. One is to turn each cast into a safe cast with an empty-map fallback. That would hide a wrong map behind silently missing query parameters, and it would still repeat the same code at dozens of sites. The other is to widen the use case signatures to `Map<String, String>`. That breaks the `put("pageNumber", ...)` mutation and spreads the change across many use cases. Because callers both mutate the result and merge it, the helper needs to return a fresh, mutable HashMap on every call. I need to check that it builds a new map each time rather than handing out a shared one, because callers now write into it directly.

Null needs care. The old comments mention null failing the cast. If the helper is in Java, a changed return type alone does not stop a null from slipping through as a platform type and failing later, at `putAll` or inside the use case. So I will make sure every branch, including keys that are not eligible, returns an empty map rather than null. Explicit annotations such as `val queryMap: HashMap<String, String> =` then compile without a cast and stay accurate.

Beyond this view model, every other caller has to lose its cast too: the profile, mystery offer, location, transaction history, payment summary and subscription view models, plus probably more. A leftover cast would only produce a "no cast needed" warning, but the stale comments matter more. The catch-block comments in `getEventUrl`, `validateCode`, the feedback-question branch, `MysteryOfferViewModel` and others need rewording so they describe only the failures that remain. One comment in the offerLite block still says a non-HashMap map throws there; I should reword that one as well. The ordering note in the getAllStories builder stays true: eligibility entries are still merged last, so keys such as "platform" still override the earlier values.

Tests should check several things. `getQueryMapIfEligible` should return a non-null, mutable HashMap for both an eligible and an ineligible key, and for the boolean overload. Two calls should not share one instance. In the getAllStories request, an eligibility entry should still override an earlier key of the same name. Finally, a view model path such as the subscription history call should reach its use case with the eligibility entries plus `pageNumber`, and should not post the generic error.